The code generators turn every declared field into a column, static ones included. A model class with a constant such as serialVersionUID ends up with a bogus column in the table script and in the DAO SQL. Static members belong to the class, not to a row, so they should be skipped everywhere, in the table definitions, the DAO and the PDV DAO alike. Separately, the sync triggers stamp DATA_HORA in DOMINIOSSYNC_CONFIG with only the date. That loses the time of day, and pending sync operations within a day can't be told apart or ordered. The stamp should carry the full timestamp.

Today getColumnDefinitions streams clazz.getDeclaredFields() straight into getColumnDefinition. That returns private fields, and static ones too, so something like serialVersionUID on a model becomes a column. The DAO and PDV DAO generators loop over getDeclaredFields in many places, and the PDV DAO comment even admits statics are included. If I fix only the table script, the INSERT and SELECT columns drift out of line with the table. So I want one shared helper, Biblioteca.camposDeclarados. It keeps reflection order and filters with Modifier.isStatic, and every generator calls it in place of getDeclaredFields, including this file's column definitions.

I am not walking up to superclass fields. Inheritance stays opt-in: the caller passes the parent class too, as in the Fornecedor/Pessoa case. Collecting inherited fields automatically would double-count columns whenever a caller already passes both classes.

The trigger text in createSyncTrigger uses current_date in the insert, update and delete branches. All three move to current_timestamp so DATA_HORA gets a time component. The operation codes (base, ".1", ".2") and the NEW.CODIGO/OLD.CODIGO choice stay as they are. The column type of DATA_HORA probably needs a check to confirm it can hold a timestamp.

Tests should pin several things. A class with a static final field must produce the same columns as without it, so Cliente gains serialVersionUID while the expected column list stays NOME, LIMITE, DATACADASTRO, ATIVO, STATUS, CIDADE. The trigger assertions should expect current_timestamp in all three branches. A subclass-plus-superclass case with two keys should show the generators combining both classes' fields in the right order.